The help screen's message list shows each entry only as its plain text, and nothing happens when you tap it. Each ticket in the list should appear as a proper ticket row, in the list's order, and tapping a row should open that ticket's conversation.

Right now HelpMessageList walks the list with forEachIndexed. For each entry it emits a "text" node keyed 0x7e4c0401 plus the index, with the item's toString() as its text. There is no click and no link back to a ticket. The help route now passes in a sorted list of Ticket objects and wires the callbacks' onValue to navigate to the ticket's thread by id. So the list should treat each item as a Ticket and draw it with the first commit's renderTicketRow. That function tags each row help_ticket_<id> and takes a click action. I cast onValue to a one-argument function and call it with ticket.id.

Index-based keys are the wrong choice here. If the list order changes, a row would take over another row's state. I key each row with c.X on the id's hashCode and close the group with c.p(false). The row has no selected look, so selected is still passed in but goes unused. I'll note that in the doc comment.

A test should click a row in help's list and check that it opens that ticket's thread.